The saved-state view model test reaches the provider through an opaque class, l0_2, and an equally opaque method, a(), so nobody reading it can tell what it checks. I want the test to state plainly that each owner gets one shared saved-state model and that a different owner gets a different one.

Today savedStateModelPerOwner builds an l0_2 around a w_2 owner and calls a(). It asserts that two providers for the same owner return the same object and that a provider for a fresh w_2 returns a different one. The behaviour is right, but the names hide it. The provider is now a named class, SavedStateHandlesVmProvider, with invoke(). It builds a SavedStateHandlesVM through an InitializerViewModelFactory and asks for it under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Since it is a zero-arg function, invoke() is its natural entry point.

The test keeps its same-owner and different-owner assertions and only switches the import and the calls. I am not adding a cast or a type check on the result, because the identity checks are what matter. Other callers of l0_2 probably need the same switch, so I still need to look for them across the project. Elsewhere ProductSortTask moves from h_2 to Ref.ObjectRef with .element in place of .u. That is a rename of the same kind and needs no test change here.